The generated data-binding implementation classes in the release and shopping modules, including the red-envelope release fragment binding, refer to annotation and data-binding types by short, unclear names. These include nullability annotations called g0 and h0, an included-layouts type called ViewDataBinding.j and a binding-component type called androidx.databinding.l. These names probably do not match the public androidx API, so the modules fail to build or at least cannot be read. The classes should use the standard public androidx names, and their binding behaviour should stay exactly as it is.

Today this binding class marks sIncludes, sViewsWithIds and the bindingComponent parameter with @h0. It marks the root LinearLayout mboundView0 and the root View parameter with @g0. It types sIncludes as ViewDataBinding.j and the binding component as androidx.databinding.l. From how each one is used, h0 works as Nullable, g0 as NonNull, j as IncludedLayouts and l as DataBindingComponent. The meaning of the class is clear enough. The problem is that these identifiers are unclear and probably do not resolve against the published androidx.annotation and androidx.databinding artifacts. So the code is likely to fail compilation and is hard to maintain.

I will spell out the real public names: NonNull, Nullable, ViewDataBinding.IncludedLayouts and DataBindingComponent. I could add local aliases or wrapper types named g0, h0 and so on, but that would keep the opaque names alive and set this code apart from what the data-binding compiler normally emits. Using the library's own types is simpler. Only names change. The 19-slot mapBindings call, the sViewsWithIds entries, the superclass argument order and casts, and setVariable always returning true all stay as they are. The comments about slot counts and ordering therefore remain accurate.

The same substitution has to go into every sibling *BindingImpl in both modules, such as LayoutGoodsTitleBindingImpl, LayoutSearchBindingImpl, LayoutShoppingTopBindingImpl and HomeActivityUploadImageBindingImpl. I also need to search the project for any remaining uses of androidx.annotation.g0/h0, ViewDataBinding.j or androidx.databinding.l, including the abstract binding superclasses and the DataBinderMapper. A check should show that both modules compile. It should also confirm that inflating the red-envelope layout still fills each id-mapped view in its expected slot, and that setVariable still returns true for any id.